The deposit screen's list adapters still take their item bindings from the old generated binding package. Those types are being replaced project-wide by binding classes under `app.ui.binding`, which the bind side and other list screens are switching to. The deposit create-time action needs to use the same replacement bindings for all four deposit item layouts. Its behaviour must not change: the nested `rvDepositChild` list is set up once per holder, with the same column layout for each view type. It also has to agree with the bind-time action so each layout resolves to the same binding.

`DepositOnCreateAction` switches on `holder.itemViewType` across four layouts. For each one it fetches a binding through `holder.getBinding<...>()` and configures `binding.rvDepositChild` a single time. The product layout gets `grid(2)`, `deposit_item_product_layout2` gets `grid(3)`, and `deposit_item_product_layout3` gets `grid(2)`. The details layout gets its own nested-list setup. Today the type arguments are the generated `DepositItemDetailsLayoutBinding` and `DepositItemProductLayout*Binding` classes. The project is moving off those classes onto the `app.ui.binding` types, so this file has to change with `DepositOnBindAction`. Both actions fetch the binding from the same holder.

I replace only the imports and the `getBinding` type arguments. The grid spans, the `R.layout` keys and the setup calls stay as they are. `getBinding` is generic, so a wrong type argument still compiles and probably fails only at runtime, when a holder first hits that view type. For that reason I copy the mapping the bind-side action uses rather than guessing from the names. In that mapping, `deposit_item_product_layout` uses `DepositItemProductBinding3`, `layout2` uses `DepositItemProductBinding`, and `layout3` uses `DepositItemProductBinding2`. The numeric suffixes do not follow the layout numbers, and why is unclear. Before relying on the mapping I still need to confirm that each class is tied to the layout it is paired with and exposes `rvDepositChild`. The product-layout class is also used for `ivTitle` on the bind side.

The other deposit and info-details call sites still need a look so that nothing keeps the old binding imports. A test should inflate each of the four view types and check that `getBinding` succeeds for its type. It should also check that the nested list uses 2, 3 and 2 columns for the three product layouts, and that binding after create does not rebuild the nested adapter.